The category menu of the spiritual-articles section cannot be built or run as it stands. Its activity, its toolbar setup, its list scrolling and its image loading go through types and methods with unclear short names that the rest of the project no longer provides. It also reads category fields and a dialog helper under names that do not match the current model and utilities. I want this screen working again: it should open, show the loading dialog, list each category as "Name (count)" with its image, and open the category's article list when a row is tapped.

Right now Main_story extends a class called j_2 and calls getSupportActionBar().m(true), n(true) and s(title). It adds its scroll listener through recyclerView.h(...), reads positions through layoutManager.J() and l1(), and builds its image request from a chain of one- or two-letter calls starting at l.b.a.c_2.g(...). None of these names say what they do. From how they are used, the base is probably AppCompatActivity, the action-bar calls are the home-as-up, show-home and title setters, and the image chain is Glide with placeholder, error, a cross-fade, skipped memory cache, no disk cache, and into(). I will write each of them against the real AndroidX and Glide APIs instead of keeping a layer of aliases. Aliases would only hide the same calls behind unclear names again.

Some of the other calls are simply wrong. The LinearLayoutManager is built without a Context, which that constructor needs. AppUtils.showLoadingDialog does not match the helper's current name, createLoadingDialog. The adapter reads article.name and article.imageUrl, while the category model now exposes category and image. The server's category JSON uses "cat" and "image", so probably the parser maps those fields. I will use category both in the "Ads" check and in the "Name (count)" title, and image for the Glide URL.

The response handler is an anonymous Handler subclass that passes itself to JsonResponseRunnable. As an anonymous class it has no name that JsonResponseRunnable could depend on to reach the activity. I will make it a named static nested class, StoryLoadHandler, that holds the Main_story, the looper and the shared res array. It calls story.runOnUiThread with a JsonResponseRunnable built from itself. JsonResponseRunnable then needs to take that type and reach the activity through story; I still need to check that file. In the same way, StoryItemClickListener2 gets the adapter, so I will give StoryAdapter a public activity field pointing at Main_story.this, and the listener can start the next activity from it.

For the scroll listener I will map J() to getItemCount() and l1() to findLastVisibleItemPosition(). The loading condition stays as it is: more is requested when the item count is at most the last visible position plus threshold (5) and nothing is loading. The field that receives the item count is still called firstVisible. That name is misleading, but renaming it is not part of this fix.

The rest of the behaviour has to stay as it is. The toolbar title is still "ಆಧ್ಯಾತ್ಮಿಕ", the loading dialog keeps its text and stays non-cancelable, and the request still runs on a background thread with res staying "" on failure. An "Ads" row still shows the one shared native ad and hides the content layout, so only the most recently bound "Ads" row shows it. Image caching stays fully off. Main_story1 and the other activities in this section have to be brought onto the same AppCompat and Glide calls, or the flow breaks at the next screen.

A test should follow a user through the flow against a local content server. It serves one category, "Temples" with count 2. It should wait until articles has one entry, lay out the list, and check that the first row reads "Temples (2)". Tapping item_card should start Main_story1 with "Temples" as the action-bar title. From there it should continue into the article list and the pager, and check that the second article's heading and body arrive in the right places. That also checks the heading/image/content order in the apostrophe-split title string.